The activity members injectors set the Android injector field through AndroidSupportInjector, a class that does not declare that setter. The project should build again, with each activity's Android injector set through the setter its base class actually provides.

In DeeplinkActivity_MembersInjector, injectMembers first sets the androidInjector field by calling AndroidSupportInjector.injectAndroidInjector. It then sets the view model factory and scheduler through b_2, and the navigator through injectNavigator. As I understand the dagger.android support library, AndroidSupportInjector is the helper with static inject methods for fragments. The static setter for the field inherited from DaggerAppCompatActivity lives in that class's generated DaggerAppCompatActivity_MembersInjector. So the call probably does not resolve.

The fix is to swap the import and the call target, and keep the argument and the order of injection unchanged. That order matters: a provider that throws leaves the fields after it null. The same one-line swap applies to every sibling activity injector. WebViewActivity_MembersInjector also still refers to c_2 and b_2, and should use MembersInjector. A test should check that injecting a DeeplinkActivity sets its android injector along with the other fields.